While patching runs, the log card on the patching page only shows a progress indicator, so the user cannot see what the run is doing or why it failed. The card should list the run's log lines, at the height the card is given.

Today the lambda b0 records a single ProgressIndicator leaf labelled with the name of state.f(), and it ignores both the log and the height it receives. The patching page's log card needs the actual output. The state object already holds the log as an observable value, state.log, a list of lines. So I open a "Log" node and set its height from height, emit one text entry per line through PageDestination.text, and then close the node with Recorder.end. The begin/end pair lets the lines nest under the card rather than sit beside it.

One edge case is an unbounded height. Casting Float.POSITIVE_INFINITY to int would give a nonsense size, so when height is infinite I record 0. Log entries are arbitrary objects, so I pass each one through String.valueOf, which also copes with nulls. The pager page in q_2 that builds the patching body probably hosts this card, and I still need to check how it passes height. A test should check that a log with several lines produces that many texts, in order, under a Log node. It should also check that an infinite height is recorded as 0 and a finite one is truncated to an int.